The main settings view model still depends on MainRepository, while the settings screen builds it from SmartLockManager. It also writes its LiveData through an unclear single-letter method, `l`, where the standard LiveData setter is expected. The view model should accept the smart lock manager directly and publish index, value and flag through the normal LiveData API, so the screen and the view model agree and the code builds and reads cleanly.

MainViewModel keeps a MainRepository in its `repository` field and takes one in its constructor. MainFragment, however, builds the factory from SmartLockManager's getInstance, so the types do not line up. I'll change the import, the field type and the constructor parameter to SmartLockManager. MainViewModelFactory has to follow in the same way, since it passes the same object through. The view model still calls turnOn, isOnBodyEnabled and updateCheckedState on `repository`. Those calls look the same, but I still need to confirm SmartLockManager declares them with matching signatures. I'm keeping the field name `repository` so the rest of the class stays untouched.

The writes to flagData, indexData and valueData go through a method called `l`, and it is unclear what that is. These calls run on the main thread from startUpdate and refresh, so I'll use setValue and not postValue. That keeps the order the code relies on: the repository gets the snapshot first, then the holders are updated before the fragment's observers render. A test should construct the view model with a stubbed manager and check two things. First, that refresh leaves the three holders equal to the manager's values. Second, that startUpdate sets the flag to true and calls turnOn.